The deep-dump test and its shared test helper have accumulated small clutter. There are unused assertion imports and a fully qualified class name where an import would read better. Metadata XML is built from literals split at awkward points, and a doc comment describes the wrong thing. The tests should read cleanly without changing what they check, so they stay easy to maintain.

DeepDumpTest still imports assertFalse and assertNull from JUnit's Assertions, but only assertEquals and assertTrue are needed. Those two stale static imports should go. In queryDumpPartitionsTheGeneratedSelectAndTheConnectionOpens, the metadata string concatenates a separate "</tables>" literal right after "</columns></table>". That pointless split should be folded into one literal. The resulting XML is byte-for-byte the same, so the DeepStoragePhase assertions keep exercising exactly what they did.

In TestSystem, the Derby JdbcTemplate is built with a fully qualified org.springframework.jdbc.datasource.DriverManagerDataSource. Adding a normal import shortens that line. The table helper crams both column elements onto one long line. I'll break it into one fragment per element without altering the emitted string. The metadata javadoc says "given tables", but the database argument is arbitrary XML elements, which this very test uses to embed a hand-written view. So "elements" is more accurate. Nothing behavioural changes. The existing tests passing unchanged is the check, and there is nothing new to pin down.